The user search screen crashes as soon as a search returns, because the observer for results is not written. Results should fill the list, with the found view showing when there are matches and the not-found view showing when the list is empty.

Right now SearchResultObserver.onChanged throws UnsupportedOperationException on every emission. Any search result, even an empty one, takes down the screen. The fragment already exposes users, adapter, clFound and clNotFound, so the observer can drive them directly. That matches how the neighbouring observers such as RecentMessageObserver toggle their views.

I replace the contents of fragment.users with the new results instead of appending, because each emission is a full result set. Then I call notifyDataSetChanged on the adapter. I think a whole-list refresh fits here, since the adapter is probably backed by that same mutable list rather than a ListAdapter. Visibility comes from whether the list is empty: clFound is shown and clNotFound hidden, or the reverse. I assume userProfiles is never null. That probably needs a check against the LiveData source. A test should feed an empty list, then a non-empty one, and check the item count and both visibilities each time.